Activities wrap their resources through several differently named helpers from different packages, such as ResourcesWrapper and ResourceWrapper, using wrap or wrapResources. They also inject through appComponent in some places and component in others. One consistent resource-wrapping entry point and one injection field should be used everywhere, so the screens stay uniform and easier to maintain.

In the onboarding screen, getResources currently returns ResourcesWrapper.wrap(super.getResources()), imported from a wrappers package. onCreate injects through the application's appComponent field. Other activities reach the same idea through resources.ResourcesWrapper.wrapResources, resources.ResourceWrapper.wrap or wrapper.ResourcesWrapper.wrapResources. That split is the problem: the same behaviour has several spellings. I'm switching this screen to app.codec.ResourcesCompat.wrapResources and to the component field, matching what the sibling activities move to, rather than keeping any one of the older helpers.

The explanatory comment in getResources has to name the new class. The ButterKnife-bound strings and the disclaimer still depend on wrapped resources, so the wrapping itself must stay. A test should start this activity and confirm that injection succeeds through component. It should also confirm that a bound string resolves through the wrapped Resources, with the same result as before.